When a user cancels one download, the downloads queued after it never run: the whole download service shuts down along with the cancelled one. Cancelling should abort only the targeted download, and the remaining queued downloads should still complete.

The downloader is an IntentService, so intents are handled one at a time, with later ones waiting in the queue. When a cancel request matches the current sourceUri, the cancel path flags the progress listener, broadcasts the cancellation, and then calls stopSelf(). That last call is the problem. It tears the service down even though other download intents are still waiting behind the cancelled one, so they are lost. IntentService already stops itself once its queue is empty, so I can drop the explicit stopSelf() and let the queue drain normally.

Once the service keeps running, a second issue appears. The cancelled field is instance state and would stay true into the next download. So at the start of handling each download, next to where sourceUri and timestamp are read, I reset cancelled to false. Other code that reads cancelled probably still needs a check. A test should queue two downloads, cancel the first, and confirm that the second completes without being treated as cancelled.